The scratch-card entity still calls the old world and touch-handler methods: scheduling through `schedule`, forwarding touches with `touchDown`/`touchDrag`/`touchUp`, and sizing the scratch grid from `getViewWidth`/`getViewHeight`. The rest of the project is moving to the `delayRun`, `onPress`/`onDrag`/`onRelease` and `getWorldWidth`/`getWorldHeight` names, so this class now lags behind. Scratching must keep working exactly as before: touch forwarding to the mask and brush, completion sounds, the auto-sweep sequence, and grid coverage of the whole world. It should build cleanly against the updated APIs with no change in behaviour.

Today the class leans on the world object, `world3`, in three ways. It schedules one-off delayed calls through `schedule`: `playIfRevealed` on a drag when no touch effect is already running, `playSound` once `progress >= completeRatio`, and the sweep, where each `addSweepLine` is queued at delay `i` and `checkSweepDone` at `count + 0.5f`. It forwards touch events by calling `touchDown`, `touchDrag` and `touchUp` on `AbstractTouchHandler` instances. And it reads `getViewWidth`/`getViewHeight` to lay out the grid of scratchable points at `gridStep` spacing.

The shared APIs are being renamed across the project. The other callers I'm touching at the same time use `delayRun` for one-shot delays, `getWorldWidth`/`getWorldHeight` for world size, and `onPress`/`onDrag`/`onRelease` as the handler entry points. The anonymous `entityGroupHandler` already overrides `onPress`, `onDrag` and `onRelease`, yet inside those overrides it calls `super.touchDown` and friends. It also forwards to `entityTouchHandler` and `brushTouchHandler` under the old names. That mixes the two vocabularies in one place. Depending on how the base class relates the old names to the new ones, this either fails to build or sends events down a path the handlers no longer override. Each override should call its own super counterpart and forward under the same name.

The fix is a straight rename at every call site. I'll keep the same arguments, the same delays (1 for the touch effects, `i` and `count + 0.5f` for the sweep) and the same order of calls. I need to choose between `delayRun` and `scheduleRun` with care. Elsewhere in the project a polling `schedule` becomes `scheduleRun`, but every use here is a single delayed call, so `delayRun` is the right match. I'll also keep the handler loops in `onEntityPress`, `onEntityMove` and `onEntityRelease` unchanged apart from the method names. They must still iterate `handlers` only when it is non-null.

A few details need checking rather than assuming. The value `delayRun` returns is stored in `touchEffect` and `pendingEffect`. The code then calls `isRunning()` and `reset()` on `touchEffect`, and, going by the comment, the latest `pendingEffect` is cancelled on touch-up. So the return type has to keep offering those operations, and I still need to confirm that. The comment about building the line from the old `lastTouch` describes ordering inside the drag handler, and that ordering stays as it is. For the grid, `getWorldWidth`/`getWorldHeight` have to mean the same extent the old view size did. Otherwise the point set, and with it the progress ratio, would quietly change. That is probably true given how the other callers use them, but I want to confirm it.

I'll also look for any other subclass or caller of `ScratchEntity` that still uses the old handler names. Forwarding to `positionMapper`-mapped coordinates stays as it is, including the fallback to `entity.getPosition()` when no mapper is set.

Tests should pin down several behaviours. A press, drag and release on the mask entity should reach both `entityTouchHandler` and `brushTouchHandler` with the mapped position. Registered `handlers` should receive the matching event. Crossing `completeRatio` should queue the sound, and release should cancel it. A sweep of `count` lines should add them in order before `checkSweepDone` runs. Finally, the scratchable point grid should span the world width and height at `gridStep` spacing.